In the miscellaneous preferences panel, the button next to OK is labelled "Apply" (from the BTN_APPLY parameter) and only applies the settings without saving or closing. In the code, though, the field is called btnCancel, and a comment has to warn readers that it is not a cancel button. This misleads anyone maintaining the panel. The name should describe what the button does, and the odd-looking magic number in the panel's header label font should become a readable style. User-visible behaviour must not change.

The panel declares two buttons, btnOk and btnCancel. btnCancel is placed at (270, 330), sized 80×25, given the LBL_APPLY label, and wired to an ActionListener that calls apply(). The explanatory comment says outright that, despite its name, it carries the apply label and neither saves nor closes. The mismatch is purely in naming, and the comment only exists to work around it. The cleanest fix is to rename the field to btnApply and reduce the comment to a plain statement of what the button does. Keeping the old name with a better comment would leave the trap in place for anyone searching for cancel logic.

The rename touches the declaration, the setup block (bounds, background, label, listener) and the this.add call that puts it on the panel. Bounds, colour, label and the apply() call all stay the same, so the screen looks and acts as before. The field is package-private, so another class in the package could probably refer to btnCancel. Only this file changes, so I still need to search the project for any such use before renaming. While I'm in the file, I'll replace the literal 0 in lblPrefMisc's Font constructor with Font.PLAIN. It's the same value, just easier to read.

There is nothing functional to test here. A quick check should confirm that the panel still compiles and that clicking the Apply button still calls apply() without closing the panel. The header label should still render in plain Dialog 12.